The GIF rotate screen uses a custom drawable wrapper to preview the GIF, and hands its result to the tools handler through a method name that the handler no longer uses. The screen should preview with the standard GIF drawable and call the handler's open-GIF entry point, so that it builds and behaves like the other tool screens.

Today AbsGIFRotateActivity builds a UriGifDrawable from the content resolver and the input Uri, puts it in the GifImageView, and catches any exception. On failure it closes the screen and shows a toast. rotateImage passes its Uri to getToolsHandler().onGifRotated. The other tool screens are moving to the same vocabulary. The crop screen now calls previewCrop. The convert screen builds a GifDrawable straight from the content resolver and Uri, and its ad call is now addView. The handler comes from BaseToolsActivity as a GifOperations taken from TaskHolder, so the rotate screen has to match whatever GifOperations offers. That probably means openGif rather than onGifRotated, and I still need to confirm it in GifOperations.

I switch the preview to pl.droidsonroids GifDrawable with the same (ContentResolver, Uri) constructor. Nothing else in the wrapper seemed worth keeping. The existing try/catch still closes the screen on an unreadable GIF. A test should check that a valid GIF Uri shows a drawable and that a bad one finishes the activity. It should also check that rotateImage forwards the rotated Uri to openGif.